In the news article view, tapping an ordinary page anchor (a link with "#") gets treated as an app command instead of opening. Tapping a phone number places a call immediately. Every followed link, even to other sites, is sent the user's id and token. Anchors should open normally, phone links should open the dialer, and the user's id and token should go only to the article's own site.

In shouldOverrideUrlLoading, any URL containing "#" goes to action and toJson, so a plain anchor like a same-page "#top" link is parsed as a JSON command and never loads. The app's command links carry a JSON object after the hash, so I'll match "#{" and its encoded form "#%7B", uppercasing the URL so "%7b" matches too. For "tel:" the code fires android.intent.action.CALL, which dials at once. Using android.intent.action.DIAL opens the dialer with the number filled in and leaves the choice to the user.

The final branch puts UserIdx and UserToken into the headers of every URL it loads. I'll add them only when Uri.parse(url).getHost() equals the host of mArticle.getUrl(), compared with TextUtils.equals. mArticle needs a look to confirm it is always set by the time links are tapped, and I should keep in mind that two null hosts compare equal. The earlier branch that loads with headers stays as it is.

The test should pin down three things. An external link is loaded with empty headers. A same-host link with "#top" carries the token. A "tel:" link launches an intent whose action is ACTION_DIAL.